This factory refers to the dependency-injection library through unclear one-letter type names. Its factory interface, the lazy interface and the lazy wrapper are all named that way, which makes it hard to read and out of step with the component and injectors that are moving to the library's real API names. Provider kind 0 also builds the announcements service, when callers of that kind expect the transaction repository backed by the same ApiServices. Both should be fixed.

Today `ServiceProviderFactory` switches on `kind`. In case 0 it casts `appComponent.get()` to `ApiServices` and wraps it in an `AnnouncementsService`. Case 2 and the default both build a `SwitchingProvider` with id 29. That provider is reused if it already is a `dagger.a`; otherwise it is wrapped in `new dagger.internal.a(...)`. The result goes to `NotificationAuthService` or `ProfileRepository`. The class itself implements `dagger.internal.b`. Those names say nothing, and `AuthFactory`, `ActivityInjectorOne` and `P2pComponent` are moving to `Factory`, `Provider`, `AndroidInjector` and `DoubleCheck`. This class has to follow, or the types will not line up.

I'll implement `dagger.internal.Factory`, type the lazy as `dagger.Lazy`, and keep the instanceof short-circuit so an existing `Lazy` is not wrapped twice. For wrapping I'll call `DoubleCheck.lazy(provider)` rather than construct the wrapper directly. The static entry point is the library's intended way to get a memoizing `Lazy`, and it reads the same as the `DoubleCheck.provider` call in the component. Case 0 switches to `TransactionRepository(apiServices)`. Anything that currently casts kind 0's result to `AnnouncementsService` still needs a look, because it would now fail at runtime.

A test should pin down four things. Kind 0 yields a `TransactionRepository` built from the component's `ApiServices`, and a non-`ApiServices` value still throws `ClassCastException`. Kind 2 yields a `NotificationAuthService` and the default yields a `ProfileRepository`. The lazy passed to each returns the same instance on repeated `get()`.